Two places that build Modbus register writes each carry their own copy of the rule that pads a value shorter than its registers with trailing zeros. The copies have already drifted apart in their guards. I want one shared rule that both senders use, so they always pad the same way.

In MessageUtil, the non-bit branch works out regLength as the length divided by 16, rounded up. If getDataBytes() is non-null and shorter than regLength * 2, it zero-extends the bytes with Arrays.copyOf. ModBusSender does the same for post == 16, but its guard is ArrayUtils.isNotEmpty, so an empty array is left alone there. MessageUtil, by contrast, pads an empty array out to the full register width. That difference is the sort of drift I want to stop. I'm adding a static fillRegisters(protocol, length) on ModbusCoder and calling it from both places. ModbusCoder already does the encoding, so the padding rule fits there.

The helper has to settle the null and empty cases once. It also has to leave arrays that are already long enough or too long untouched, since neither caller truncates today. Dropping the Arrays import from MessageUtil follows. Tests should cover a 32-bit key written as zero, a short text, an exact fit, and an empty array.